When a screen or ViewModel scope is cancelled while an API request is running, the subtitle repository treats the cancellation as an ordinary failure. It shows an error toast and logs a failure, and the coroutine does not stop. Cancellation should propagate normally and show no toast.

Today safeApiCall in SubtitleRepositoryImpl wraps apiCall() in a try and catches every Exception. It calls showToast with e.message, prints "API call failed" and recovers with a fallback. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the caller's scope is cancelled mid-request, the helper swallows it and pops a bogus toast. The suspend function also returns normally instead of ending the coroutine, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the general Exception catch, which rethrows it. Catching only specific network exceptions would be narrower, but it would change what users see for every other failure. The same helper exists in the grammar, flashcard, live, catalog and auth repositories, so each gets the same guard. In the catalog one, the guard goes after the SocketTimeoutException branch. A test should cancel a job during a suspended apiCall and assert that the cancellation propagates and that no toast or log happens. It should also check that an ordinary exception still yields the toast and the fallback.